The launcher has no search bar among its built-in custom widgets, so users cannot place one on the home screen. A search widget should appear in the widget list alongside the clock and weather widgets. Tapping it should open the launcher's search page.

WidgetsModel builds its list of built-in custom widgets by adding each one in turn: the digital clock, WeatherWidget, ParallaxWeatherWidget, SamsungClockWidget and the others. A search view already exists as SearchWidgetView, but nothing in this list exposes it as a placeable widget. The widget picker is probably built from this list, so the search widget never shows up there. The plan is a SearchWidget class that follows the same CustomAppWidget pattern as the others. I register it here, after SamsungClockWidget, and import it. That is cheaper and more consistent than wiring the view up through some separate path.

SearchWidgetView needs some upkeep alongside this. It calls FontFileReader.mutate in several places, and I move those calls to mutateDrawable. I still need to check that mutateDrawable exists in FontFileReader and behaves the same way. A test should place the widget through the launcher's database and check that the hosted child is a SearchWidgetView. It should then click search_content and confirm that the next started activity is the search activity.